On an outgoing call that comes from a match, tapping the "hide" checkbox on the audio call screen shows the "not supported" toast, but the box stays checked anyway. The screen then behaves as if the call were hidden. After that, closing the screen does not stop the call service, so the call keeps running in the background even though hiding was refused. When hiding is refused, the box should end up unchecked, and closing the screen should end the call as normal.

In AudioChatActivity's checked-change handler, the cb_call_hide case tests whether intentBean.isFromMatch() and isCallOut() are both true. If they are, it shows the existing toast and returns. That stops checkOverlayPermission from being reached, but nothing undoes the tap, so the CheckBox keeps its checked state. Other code probably reads that box when the screen closes to decide whether to keep the call going. So a refused hide still leaves AudioChatService alive after finish(), and this still needs a look.

I'd rather fix it inside the handler than add a special case wherever the box is read. I'd uncheck the box right there, so its visible state and its real state both say "not hidden". Disabling the box for match calls is another option, but then the user never sees why hiding isn't allowed, and the toast is the explanation we already have. The edge case is that setChecked(false) fires the same listener again with isChecked false. So the toast and the unchecking should only happen when isChecked is true. The re-entrant call then returns quietly, without a second toast and without reaching the overlay-permission branch. Calls that are not outgoing match calls keep their existing path.

The test should set up a signed-in user and a second user. It builds an IntentBean with fromMatch and callOut set and binds a real AudioChatService to the activity. It taps cb_call_hide through ScreenProbe.touch and asserts the box is unchecked. It then finishes the screen and asserts the service stopped itself. The imports for assertFalse and CheckBox need adding.